The entity classes in this package, TeachClassificationList among them, indent with tabs, while the rest of the codebase probably uses four spaces. This mixed style makes diffs noisy and editors render the files inconsistently. They should be reformatted to four-space indentation with no change in behaviour.

TeachClassificationList is a plain Serializable holder with three private fields, id, typename and a recursive childrenList of the same type, plus their getters and setters. Every member and method body is indented with tabs. Sibling entities such as AreaEntity, SearchHistoryEntity, StarEntity and PlayerEntity have the same tab indentation and are getting the same treatment. The fix is whitespace only: tabs become four spaces per level.

I'm keeping field names, field order and the absence of a serialVersionUID exactly as they are. Renaming something like typename would be a separate change, because those names probably map to JSON keys or serialized data. Since only whitespace changes, there is nothing new for a test to cover. A clean compile, and a check that other entity files not yet converted still need a look, are enough.